The tab title adapters on the tracker and real-time info screens build on indicator classes imported from unclearly named packages (ak, bk, l5), not from the MagicIndicator library the tabs rely on. That makes the adapters hard to read and maintain, and ties them to a package layout nobody can follow. I want every such adapter, starting with TrackerTitleAdapter, to use the library's own navigator API, with tab behaviour and styling unchanged.

TrackerTitleAdapter currently extends ak.IndicatorAdapter. It returns a ClipPagerTitleView from l5 for each entry in fragment.titleItems, and a LinePagerIndicator from bk. The base type and return types, PagerTitleView and PagerIndicator, map onto MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The concrete views map onto the library's ClipPagerTitleView and LinePagerIndicator under buildins.commonnavigator. The override names and bodies (getCount, getTitleView, getIndicator) already match the library's contract, so I only need to swap the imports, the supertype and the two declared return types. I'm keeping the title text, the 18 dp text size and the indicator setup as they are. I'm not writing a local wrapper layer, because that would only add another indirection like the one I'm removing.

RealTimeTextPagerAdapter and RealTimeIndicatorAdapter have the same structure and need the same change. In RealTimeIndicatorAdapter, setTextColor receives R.color.color_t1_c5, which is a resource id rather than a resolved colour. It should be resolved with ContextCompat.getColor. Whatever code attaches these adapters to a navigator probably also imports from the old packages and still needs a look. A test should check that getCount equals the number of titles, that getTitleView returns the library's ClipPagerTitleView with the expected text, and that getIndicator returns the library's LinePagerIndicator.